The onboarding test declares its Retrofit client as `t.d0` and builds services with `retrofit.b(...)`, names whose meaning is unclear. It should use the standard Retrofit type and service-creation call, like the other view-model tests, so it reads plainly and tracks the library's public API.

Right now the test takes the client from `AccountsApi.retrofit(context)` into a variable typed `t.d0`. It then calls `b` on it twice: once for `UserApi` and once for `SettingsApi`, which feeds `SettingsHolder`. Neither name says what it is. The sibling tests (SmallSpaceViewModelTest, MembersViewModelTest, ManageProductsViewModelTest) have the same pattern and are moving to `retrofit2.Retrofit` with `create(...)`, and their Rx chains to `subscribeOn`, `map`, `observeOn` and `subscribe`. This file should match them. Its hunk has no Rx chain, so the work here is only the client type and the two service calls. I am using the fully qualified `retrofit2.Retrofit` to match the other tests and avoid touching the imports.

The test's behaviour stays as it is: same login credentials, same "OK" assertion, same `OnboardingViewModel` construction, and the same `AccountsApi.next(viewModel.spaces, viewModel::load)` flow. I still need to check that `AccountsApi.retrofit` really returns a `retrofit2.Retrofit` instance, since the declaration depends on it. The existing assertions on rows and followed spaces stay what the test pins down.